The listener that builds the exam score table creates each answer entry with a fully qualified class name that is split over two lines. This makes the loop harder to read than the rest of the code. I want it to use a plain import, with no change in behaviour.

In ExamErrorListener, the loop reads each ExamAnswer from answers and builds a com.telberio.tool.drive_test.model.ItemChoice from getId, getAnswer and getAnswered. It then adds that object to scoreTab.answers. The class already imports ExamAnswer from the same model package, so spelling out the full package for ItemChoice is inconsistent. It also forces the constructor call onto a continuation line. I don't know of a name clash that would need the qualified form, but I'll confirm that nothing else called ItemChoice is imported or visible from this package.

The fix is to import ItemChoice beside ExamAnswer and write the construction on one line. The arguments and their order stay the same, so the score table fills in exactly as it does now. Other files in this cleanup get similar readability edits; for example, the road-sign list loop renames its variable from note to sign. No test needs to change, and compiling plus a quick check that the error table still shows mismatches is enough.